Our test helpers can only set up a completed ride: the vehicle is unlocked and docked right away. We need a way to leave a trip running in the backend, so that tests can check the app opening straight onto the active trip banner for a rider mid-trip.

Today `Rides.ride` does everything in one go. It makes payments succeed, posts `AddPaymentMethod`, starts a trip with `StartTripWithVehicle`, reads the trip id, and immediately posts `EndTrip` to the target dock group. No caller can stop after the unlock, so there is no way to set up a rider whose trip is still in progress. A main-screen test wants exactly that state: a signed-in rider with a running trip, then opening the map and expecting `TripFragment` to be among the fragments.

I'll pull the first half into its own `@JvmStatic` method, `start(vehicleId)`, which returns the trip id. `ride` will then call it and only add the `EndTrip`. The setup (payment success plus adding a card) stays in one place and can't drift. Copying it into the test would be the alternative, and it would duplicate the GraphQL plumbing. `ride` keeps its signature and behaviour, so existing callers are unaffected.